The event-feed job tests cover only part of the feed's user journeys. Posting a plain post and posting an introduction on the default template are exercised, but nothing checks that a pasted link is previewed and stored with its preview. Nothing checks that a poll keeps its options and an end date chosen in the date dialog, set to the end of that day. Nothing checks that an introduction on one of the backend's templates keeps that template, or that the "see who is interested" sheet on my own introduction lists the right attendees. These journeys need coverage so regressions are caught.

The feed job tests drive the real screens against the fake backend through AppDriver. They open the EVENT_FEED tab, go into FeedCreateActivity, type, press Post, and then wait until the backend's "feeds" records contain the expected entry. Today J16 has tests for a plain post, a question-style post, an introduction on the default template, marking interest on post 98, comments and the poll helper. J16.4 (links), J16.5 (polls with options and an end date), the custom-template variant of J16.6 and J16.8 (the interest sheet on my own introduction) have no test, so those flows could break without anyone noticing.

For links, I set the post input to a URL and wait until create.previewLink is non-null. That shows the backend preview arrived before I press Post. Then I look for a record with feedType "LINKS", info equal to the URL, and title equal to the host, "northwind.example". I expect the fake backend to derive the preview title from the host. That still needs a look, and if it is wrong this assertion is where it shows.

The poll test is the fiddly one. I type the question, press pollIcon, and fill option 0. The end date comes from a DatePickerDialog opened by pressing selection.titleText. I fetch it with ShadowDialog.getLatestDialog(), call updateDate to a date thirty days ahead, and press the positive button. I use a date relative to today rather than a fixed one, so the test does not go stale if the picker limits dates to the future. The title should then read dd/MM/yyyy with month+1, since Calendar months start at zero. While only one option is filled, postButton must not be clickable. That is the "Post stays off with one option" rule. After I fill option 1, the stored record must have feedType "POLLS", the question, options titled exactly Opening then Closing, and a pollEndMilli that resolves in the local calendar to that year, month and day at 23:59. I compare calendar fields rather than raw millis so time zones do not make the test flaky.

Typing into an option row needs care. The EditText sits inside a CustomEditTextWithCounter in the row, under R.id.etPollTitle. I call requestFocus before setText, as a user tapping the field would. The adapter probably only saves text from a focused field, so a small typeOption helper keeps that in one place.

For the template introduction, I press introIcon and wait until templateList has 3 items. Then I press row 1's thumbImage through IntroThumbAdapter.ThumbViewHolder and wait for coverLayout's background to become a BitmapDrawable. After typing and posting, the record should be "INTRO" with isTemplateType "CUSTOM" and feedIntroductionTemplate "intro1.png". For J16.8 I find my own introduction, id "80", and press its tvInterested. Then I wait for LikesBottomSheetFragment under its TAG and check that its likesList first names equal exactly ["Dana"]. Exact equality also guards against duplicates in the list.

One more thing needs fixing. The poll helper at the bottom calls performClick directly on ivProfile. Other taps go through AppDriver.press or AppDriver.clickRow, and performClick probably skips whatever idling or enabled checks press performs. I switch it to AppDriver.press to match the rest. These changes need imports for DatePickerDialog, DialogInterface, LikesBottomSheetFragment, CustomEditTextWithCounter, assertFalse, ShadowDialog and Calendar.